The ensemble workers and related actions are full of redundant casts, such as casting literals like 1.0 or 10 to the type they already are, or casting a value that is already a double. These casts add noise, trigger IDE warnings, and make the parameter-handling code harder to read. The wanted outcome is that the pointless casts are cleaned up without changing any behaviour.

In the amplitude-range worker, the parameter-change handler clamps the power with Math.max((double) 0.1, value) and stores it with setDouble("Power", (double) value). The panel setup and the processing path read the power through getDouble("Power", (double) 1.0), and the panel calls setPadding((int) 10). Every one of these casts is a no-op. 0.1 and 1.0 are already double literals, 10 is already an int, and value is already treated as a double because it goes through Math.max with a double. Dropping the casts yields the same bytecode-level values, so the clamp to at least 0.1 and the fallback of 1.0 stay exactly as they are. The same pattern runs through the despike, AGC, NLAMP and window-scalar workers and the pre-stack import action, so I'm cleaning those up in the same pass.

I'm leaving in place the casts that actually do something. Examples are the (float) narrowing on threshold and bias reads, and casts on integer literals like (double) 0 or (double) 1 in other workers. The integer-literal ones are harmless but not purely redundant in form, so I'm not touching them in this tidy-up. No functional test is needed beyond compiling. Ideally an existing check confirms that Power still defaults to 1.0 and is floored at 0.1.